The editor's accessor for its storage group is called getDsParams, a name that says nothing about what it returns. It should be renamed to getStorage across the editor interface, its implementations and every caller, so that code reading stroke, point, page or key-value storage says so plainly.

DrawingView overrides getDsParams from the editor interface and returns its dsParams field, a StorageGroup. Callers use it only to reach the stroke, stroke-points, page and key-value storage, and lazy tool-set creation uses it too: a null group gives an in-memory tool set, and a non-null one gives a persistent set over its key-value storage. The "DsParams" name is unclear and hides that this is the storage group. I'm renaming just the accessor to getStorage, not the field or the setDsParams setter, so the change stays small and behaviour stays the same.

The interface declaration, the DrawingView override and the tool-set lookup must change together. Every caller also needs updating, including commands, queries, touch handlers, the export task, the stroke queue and ChangeTrackingEditor, where reset is also becoming savePage. Any leftover call to getDsParams should fail to compile. Tests should confirm the tool-set choice still depends on whether the group is null, and that page saving still writes to page storage.